The Android API-level checks in the updater, and in the rest of the app, compare Build.VERSION.SDK_INT against bare integers such as 28, 31 and 34. Anyone reading them has to remember which Android release each number means, and lint and code review cannot easily tell whether a guard matches the API it protects. Every one of these gates should name the release it checks for, using the platform's own version-code names, in every file that has them. Runtime behaviour must not change at all.

Right now every version gate in the updater compares SDK_INT against a literal. Three places use 31: the podeAutoInstalar check that decides whether automatic install is possible, the setRequireUserAction(USER_ACTION_NOT_REQUIRED) call on the session params, and the FLAG_MUTABLE choice for the install-result PendingIntent. Three use 28: the signers() branch between signingInfo.apkContentsSigners and the deprecated signatures, the flags passed to getPackageArchiveInfo, and the longVersionCode versus versionCode read. One uses 34: the runCatching around setRequestUpdateOwnership. The logic is correct. The problem is readability. A bare 31 tells a reviewer nothing, and because the gates guard signing-certificate comparison and silent-install behaviour, a wrong number would be easy to miss.

The fix is to use the platform's own names: Build.VERSION_CODES.P for 28, S for 31 and UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and bound, and on-device behaviour stays identical. I'm not adding a project-level helper such as an isAtLeastS() function or a map of named levels. That would be one more thing to learn, and it would probably hide the direct SDK_INT comparisons that lint's NewApi check recognises. The constants also read like the Android documentation, which makes each guard easy to match against the API it protects.

The edge cases are about exact equivalence. Each substituted constant must equal the old literal. P is 28, S is 31 and UPSIDE_DOWN_CAKE is 34, so nothing shifts. I must not confuse S with S_V2 (32), and I must keep every >= as it is. The `vEntrante <= 6` check and the "versão … não é maior que a atual 6" message compare app version codes, not API levels, so they stay as they are. The same goes for the fixed request code 77 and the other numbers that are not SDK levels. The comment "MUTABLE exige API 31" stays accurate. The targets must exist in the compile SDK, and UPSIDE_DOWN_CAKE needs compileSdk 34 or higher. The code already calls setRequestUpdateOwnership and canUseFullScreenIntent, so that is already the case.

For consistency I'm applying the same substitution across the app, not only in this file. That covers the permissions screen (Q, R, S, TIRAMISU, UPSIDE_DOWN_CAKE), the audio recorder's MediaRecorder(ctx) branch, the home screen's approximate-location flag, InstallResultReceiver's getParcelableExtra branch, both foreground-service type selections in LocationService, and the three gates in BiometricLogin, including its `< 30` check, which becomes `< R`. A search for "SDK_INT >=" and "SDK_INT <" followed by a digit should come back empty afterwards, and I still need to check for any other such comparisons in the project.

This is a pure refactor, so no new behaviour needs a test. If there are unit tests of the updater's verification path, or Robolectric tests run at several SDK levels, they should pass unchanged. The useful things to confirm are that the project compiles and that lint reports no new NewApi warnings. If I were adding anything, it would be a parameterised Robolectric check at SDK 27/28, 30/31 and 33/34. It would confirm that the signature-flag choice, the PendingIntent mutability flag and the user-action requirement switch at the same boundaries as before.